In the utility class that finds connected Bluetooth devices, the result of the reflective `isConnected` call is stored in a variable named just `b`, in two places. The name says nothing about what it holds, which makes these loops harder to read and review. It should be renamed to say what the value means.

Two loops in BleUtils go over bonded devices. Each gets the hidden `isConnected` method on BluetoothDevice through `getDeclaredMethod`, makes it accessible, invokes it, and casts the result to a boolean named `b`. In the first loop a true value leads to a BluetoothInfo built from the device's address and name. In the second, a true value adds the device to `connects`. The name `b` forces a reader to trace back to the invoke call to learn that it means "this device is connected". I'm renaming it to `connected` in both places so the `if` reads plainly.

Behaviour does not change. The reflection, the casts and the branches stay as they are. The comment inside the first loop says a device is tagged A2DP without checking which profile is connected. I'm leaving that alone, since this is only a rename. Each variable is local to its loop body, so nothing outside needs updating. No new test is needed beyond the existing ones still compiling and passing.